Hotel rows show the price and description swapped. Reading the price returns the description and the other way round, and the same happens when setting them. Rows built from a recent search also fill the price from the wrong field. Each accessor should work on its own field, and the price should come from the correct recent-search field, so that hotel listings show the right values.

In HotelRow, getPrice returns description and setPrice writes into description. getDescription returns price and setDescription writes into price. A doc comment admits the crossing. The RecentSearch constructor also sets price from recentSearch.misc, when the price value is probably carried in recentSearch.requestString. I am pointing each accessor at its own field and taking price from requestString. I am also dropping the comment, since the crossing it describes will no longer exist.

Another option is to keep the crossed accessors and swap the fields in the constructor. That would leave the confusion in place, and every caller would have to keep reasoning about it. The real risk is callers that already work around the crossing, for example by calling setDescription to store a price. Those call sites still need a look, because their behaviour flips once this is fixed. A test should build a HotelRow from a RecentSearch, set and read back price and description separately, and check that each value stays in its own field.